Several names in the game engine and its neighbours say something other than what the code does, which makes the area-entry and story logic hard to follow and easy to break. The saved area record calls the map variant a chapter, the entry script a difficulty, and the stored story progress story flags. The area-lighting flag is called a scene, the minimap renderer "loadImage", and the screen shake "triggerEffect". A creature's stun timer is called a drop timer. I want these renamed across the engine, creature, menu, canvas and tests, with no change in behaviour.

The saved area record in GameEngine is filled by enterArea from its arguments, and the names of its fields don't match their use. chapter holds the variant argument, and variantMatches compares each record's R_VARIANT against it. difficulty holds the event argument, and loadArea runs it through startScript when it is above zero, otherwise menu.startGame. storyFlags just copies GameCanvasBase.turnCounter. That counter is itself misnamed: Creature.performAction bumps it as quests advance, and WorldGateTest checks it moving by one per completed quest, so it is story progress, not a turn count. I'll rename these to mapVariant, entryScript, entryProgress and storyProgress.

The private scene field is the same kind of problem. Its only uses are in the tile drawing loop, where a value of 1 halves each colour with (c >> 1) & 0x7f7f7f, in setScene, which stores its argument, and in loadArea, which clears it to 0. The doc comment already says it is the area light and "not the story stage". Calling it scene invites confusion with the real stage field. dimmed and setDimmed say what it is. The same comment names GameMenu.updateKeys and storyStep as the caller and its condition, so those become setAreaLight and eveningOuting, and the comment is updated to match. Other helpers with vague names get the same treatment. loadImage returns the one-pixel-per-tile minimap for layer 0, so it becomes renderMinimap. triggerEffect only sets shake and shakeBoth, so it becomes shakeScreen. hasPendingInput returns charging; I'll call it isCursorVisible, which probably matches how its callers treat it, but I want to check those call sites before settling on that. On the menu side, allActorsIdle gates script and exit triggers on the fight being over, so it becomes noEnemiesLeft. loadCursorImage becomes loadMinimapImage.

In Creature, dropTimer is started at 0 by the engine when a sprite enters state 9, the stun state, so it becomes stunTimer, and dropTicks becomes stunTicks. While I'm in Creature, the bubble, icon and alert fields get health-bar and buff names. alertTimer is already the 600-tick timer that ends by calling recalcStats. performAction's local variables get dest-prefixed names, because they are plainly the destination map, variant, tile and facing. The player's target and targetIndex hold an animation, so they become anim and animIndex.

I'm keeping this to renames rather than also restructuring, for example folding the saved record into its own object. Renames leave every value, order and branch as it is, and that keeps the review mechanical. The record fields are written and read as part of the save, so the save and load paths in the other files must be switched to the new names with their order left exactly as it is. I still need to look at those paths.

Everything that reads these members has to move together: GameMenu, GameCanvasBase, the scene and flow comments that name showText, advanceText, menuIndex and similar, and the tests, WorldGateTest among them. Because the code has no reflection, a missed reference will fail to compile rather than fail quietly. That makes the compiler a reliable check. Comments are the exception, so I'll search for the old words in them by hand.

The tests should show that behaviour has not moved. The quest-gate test should still see the stage change and story progress rise by one per quest, and wrap as before. An entry with an event above zero should still start that script on arrival. A record with variant 0 should still spawn in every variant. The map should dim only while the light flag is 1 and go back to normal after a new area loads. A stunned creature's timer should still start from -1 to 0 exactly once.